Every rewarded-video ad request passes a bare 1 to setOrientation when building its AdSlot. Readers can't tell which orientation that means without looking up the SDK. The requests should state "vertical" through the SDK's own named value, in this fragment and in the other screens that load rewarded videos.

In TabMainChild22Fragment, the AdSlot builder for the rewarded video sets the accepted express view size to the display width and height, the user ID, and orderId as media extra. It then calls setOrientation(1). Comments in sibling screens say 1 means vertical (竖屏), but this call has no comment, so the intent is implicit. The fix is to pass the SDK's own constant, TTAdConstant.VERTICAL, and import TTAdConstant. I'd rather use the SDK's value than define a local constant, because that keeps us tied to whatever the SDK defines. It should resolve to the same value we pass today, so behavior stays vertical. That is worth confirming against the SDK version in use.

The same literal appears in DKEventsActivity, TabDkSearch2Fragment, DKProductDetailActivity, GetGoldByVideoActivity, NewUserDescActivity and twice in SignActivity. They all need the same replacement, and their existing comments can stay. No new test is really needed. A quick check that rewarded ads still load in portrait is enough.